LooperThread's getLooper returns whichever looper belongs to the thread that calls it, not the worker's own. A caller on the main thread, such as the test thread, therefore gets the wrong looper, and quitting it does not stop the worker. getLooper should always return the worker thread's looper.

Today getLooper returns Looper.myLooper(), and that is evaluated on the calling thread. Any caller outside the worker gets its own looper back, or null if it has none. When the connection code or a test calls worker.getLooper().quit(), it ends up quitting the wrong looper and leaves the worker running. The worker already keeps workerHandler, which is bound to its looper inside run. So I'll read the looper through that handler: copy workerHandler into a local, then return its getLooper() or null. Reading the field only once avoids checking one value and then using another. Before run has created the handler the method returns null, and I'll say so in a comment.

The test in ObdSessionTest starts a LooperThread and waits on ready. It then asserts with assertSame that getLooper() is the very same object as workerHandler.getLooper(), and quits that looper to end the thread. Other callers of getLooper probably need a look to check they can cope with null.